The "TYPE" value that tells the service lists which category to refresh is written and compared as bare numbers like 12, 22, 14 and 25 in many screens. A mistyped number anywhere silently breaks list refreshing. The codes should be readable and defined in one agreed place.

In FragmentOnlineConsultProcess, the status check saves 22 under "TYPE" when isServiceFinished reports the online consult as done, and 12 otherwise. These values only mean something because other screens use the same scheme: the first digit is 1 for running and 2 for finished, and the last digit is 2 for online, 3 for phone, 4 for contract and 5 for find-lawyer. FragmentDoingList then compares TYPE against 12, 13, 14 and 15 to decide whether to reload. Nothing ties a writer to a reader, so a typo would just stop a refresh from happening.

I'll give each code a named constant in a shared utility class, such as RUNNING_ONLINE and FINISH_ONLINE, and use those names here and in the other writers and readers. I won't compute the code as an offset from the service type, the way CommitActivity's "10 plus fag" comment describes, because that would hide the scheme again. The constants must keep their current numbers, since values already stored in preferences have to keep matching. Tests should confirm that each constant equals its old literal.